On the image picker screen the top-bar actions do not behave. Leaving the screen neither asks about unsaved work nor goes back. Starting a new batch image load does not stop the one already running. The view model also built by the DI factory reads the wrong service for image loading: the argument it treats as the loader is not the one its jobs need. What is wanted is this. Leaving with unsaved changes shows the confirmation dialog. Leaving with no changes navigates back. Only one batch load runs at a time. Image loading uses the factory's image transformer.

The secondary constructor follows the factory's argument order. Today it ignores `navigateBack` and treats `imageTransformer` as unused. It passes the next argument, typed `ImageTransformer<Bitmap>`, to the primary constructor as the loader. The factory's order shows that slot is really a preview creator, and that the image transformer is what the jobs read. So I will type `imageTransformer` as `app.bitmap.ImageRepository` and cast it to `app.imaging2.ImageLoader` for the primary constructor. That slot becomes an unused `previewCreator`. The cast only holds if the repository the factory supplies implements that loader interface. That is probably so, but I still need to check it, because a wrong guess fails when the screen is built.

The picker's action class calls three things on the view model that do not exist yet: a leave check, an `onDenied` callback, and a job setter. Kind 0 sets its state to TRUE when the check passes, and otherwise runs `onDenied`. For that to mean "ask before leaving", the check must return `hasChanges.value`, even though the action calls it a permission check. `onDenied` defaults to a no-op. The constructor replaces it with `navigateBack` when that argument is a `Function0`, and leaves the no-op if it isn't. The other kind launches the multi-image load and hands the job to the setter. The setter cancels any previous job before it stores the new one, so an earlier batch is cancelled once a new one is launched. This follows the `onExit`/`hasUnsavedChanges` shape the stacking view model is gaining. The fields are `@JvmField` because the action reads them from Java.

Tests should build the view model through the factory-ordered constructor with the component's real services, so a wrong cast shows up at once. With no changes, leaving should invoke the back callback once and leave the dialog state alone. With `hasChanges` set, the dialog state should become true and back should not run. Starting a second load should leave the first job cancelled.